The login screen has no test showing that login stays disabled while the NIP field is empty. It should remain unavailable when only a password is typed, and become available once a NIP is also entered. Without a test for this, a regression that lets users submit with no NIP could go unnoticed.

The existing tests in LoginTest cover a full login attempt, such as a wrong password that shows "NIP atau password salah". Nothing checks the enabled state of the login control for partial input. I plan to add one test. It builds LoginActivity with Robolectric, fills only the password field with Ui.field(login, 1), and lets the UI settle with nextStarted. It then asserts that the view with R.id.root is not enabled. Next it fills the NIP field, index 0, and asserts that the view is now enabled.

This needs new imports for assertFalse and the app's R class. I am assuming that R.id.root is the view whose enabled state tracks form validity, and that field index 0 is NIP and index 1 is the password. Both need a check against the layout and the Ui helper. I will not use logIn here, because it probably fills both fields and submits. Checking the state at both steps pins down the transition, not just a single snapshot.